The screen tests and the Launch printer claim to check what a user sees, but they only check that views exist and are marked visible. A list's rows are built straight from the adapter, whether or not the list ever lays them out, and a menu image pushed off screen by the layout still counts as present. So a broken layout can pass the tests and be reported as shown. The tests and the printout should reflect only what actually appears on screen, including list rows as the list really lays them out.

Today the menu test in ScreensTest finds each image by id and calls performClick, which works even if the image has zero size or lies outside the window. The theme test gets its picture by calling the grid's adapter getView(2, null, grid), which builds a fresh row detached from the GridView. That row loads its picture and answers clicks no matter whether the grid lays anything out. The Launch printer does the same. It skips only views whose visibility is not VISIBLE, and for any AdapterView it walks every adapter item by calling getView. That prints rows the list may never show and misses what the list actually shows.

I want one measure of "on screen": getGlobalVisibleRect with a new Rect, which returns false when a view is clipped away or has no area. In the menu test I assert it for img_rate, img_share and img_gift, and for each image before clicking it. For the theme grid I assert the grid has more than 2 children and take getChildAt(2), so the picture I wait on is the one the grid itself placed. In Launch, print returns early when the rect check fails. I drop the AdapterView branch, so lists go through the ViewGroup branch and their laid-out children, and the Adapter and AdapterView imports go. The class comment then says a list prints as it lays out its rows.

One edge case is that child index 2 matches adapter position 2 only while the grid starts at the first position. That holds right after setup. If the layout is broken, these checks fail, because no rows are laid out and the menu images have no visible area.